In the Kaimono app, four destinations still come out of the destination factory as unrouted placeholders. These are the mart station detail screen, the mart station setting screen, the fridge unlock troubleshooting screen and the residence area setting screen. Any navigation to them goes nowhere. For example, choosing a station in the setting flow should open that station's detail page, and it does not. Each of these factory methods should return a real, navigable destination for its screen and pass through every argument the caller supplies, so these flows work end to end.

Right now the Kaimono destination factory implementation returns notRouted() from four overrides: createKaimonoMartStationDetailFragment, createKaimonoMartStationSettingFragment, createKaimonoFridgeUnlockTroubleShootingFragment and createKaimonoResidenceAreaSetting. The neighbouring overrides, such as the message, order and delivery ones, each call a fragment's newInstance with the incoming arguments and wrap the result with toDestination(). These four are simply the screens that were never wired up. Callers already depend on them. The mart station setting routing, for instance, calls createKaimonoMartStationDetailFragment(martStationId, true) when a station is chosen, and today that leads to a dead end.

The fix follows the existing pattern. For each of the four I import the fragment from its viper package, call its newInstance with the same parameters the factory method receives, and call toDestination(). I don't want a different routing mechanism or any special-casing here. The file already has one uniform way of producing destinations, and matching it keeps the factory readable. I will also drop the explicit `: Destination` return type on these overrides so they read like their neighbours and rely on inference from toDestination(). createKaimonoProductCategoryGroupListFragment is a separate screen and stays notRouted(); it is not part of this work.

Argument mapping needs care because the names don't all line up. The detail factory parameter is showMartStationFloatingBar, but KaimonoMartStationDetailFragment.newInstance calls its second parameter isMartStationSettingEnabled and stores it under the key "is_mart_station_setting_enabled". I pass the boolean through positionally, so the meaning has to match across both names, and I should confirm that with the callers. The setting and residence area screens take a nullable string plus nullable DestinationParams. Those nulls have to reach newInstance untouched, and the fragments need to accept them. The troubleshooting screen just takes shopId. I also notice that the detail fragment's getPvLogExtraParams uses checkNotNull on the navigation referrer from its arguments. So whether the navigation layer attaches a referrer when it turns this fragment into a destination is something I need to check, or the pageview logging will throw.

The other files need their fragments to exist with the exact newInstance signatures I'm calling: the new mart station detail fragment and its view model, plus the mart station setting screen with its contract and routing. The residence area setting and troubleshooting fragments also need a look to confirm their newInstance parameter order and types match what I pass.

A test should call each of the four factory methods and assert that the result is a routed destination, not the notRouted placeholder. It should also check that the wrapped fragment's arguments carry the inputs: the station id and the boolean for the detail screen, the shop id for troubleshooting, and for the nullable cases both a value and null for the name or prefecture code and for params.